The iteration interface in the sfxnet internals carries a Java-flavoured "iterator" name, yet its contract is the .NET enumerator protocol: call moveNext, and read the current element only after it has returned true. Classes built on it are already called enumerators (CommandCollectionEnumerator, for example), so the name misleads readers and sits awkwardly beside the real java.util.Iterator adapters in the same files. The interface and its matching enumerable type should be named for the enumerator concept everywhere they are referenced. Every collection, including the selection list, must keep behaving exactly as it does now.

SelectionList walks its annotations the same way in every bulk operation. This covers updateAll, setItemValue, acceptVisitor, the bounds computation, setPositionFlags, onEventBegin, the end-event method, setFlag, setLayout, setHitFlags and setAttachMode. Each one gets a NetObjectIterator from getIterator(), loops while moveNext() equals a Boolean of true, and casts current() to AnnotationObject. The only thing wrong with this file is the type name it uses for that local variable and the import behind it. The interface is being renamed to Enumerator in com.belnevo.sfxnet.internal, and the iterable side becomes Enumerable, so every reference has to follow or the project will not compile.

The name is the real problem. The type describes a moveNext/current state machine, not a hasNext/next iterator. Several collections in the desktop package wrap it in private IteratorImpl classes that implement java.util.Iterator. Having an "iterator" adapted into an Iterator reads as circular nonsense. CommandCollectionEnumerator already implements the interface under the enumerator name, and AxisXCollection gets its instance from a method called getEnumerator(). Renaming the interface to Enumerator makes the vocabulary consistent.

I considered keeping NetObjectIterator as a deprecated subinterface or alias so call sites could migrate gradually. I decided against it. AxisCollection casts this to NetObjectIterable before calling getIterator(). During a transition, implementers and casts would each have to pick one of two names, and a class implementing only the new one would fail the old cast at runtime. A single clean rename across all referencing files avoids that ambiguity. Since these types live in an internal package, I expect few outside consumers, but that still needs checking. I am not renaming getIterator() itself here. SelectionList, DocumentationResolver and AxisCollection keep calling getIterator(), and changing the method name would be a separate, wider change.

Within SelectionList nothing else moves. The loop condition still uses com.belnevo.sfxnet.System.Boolean.areEqual against new Boolean(true). The casts to AnnotationObject stay the same, and so do the copy calls on the arguments (copyInt32, copyBoolean, copyStdAttr, copyPoint and the rest). The comments stay valid too. The bounds method still starts from a copy of Bounds.EMPTY so the shared constant is not mutated. The end-event path is still wrapped in a try, so an IgnorableException still aborts the whole loop and later items miss endEvent. setLayout keeps its split declaration and assignment. I only change the declared type.

Other places must change in step. DocumentationResolver, AxisCollection, AxisXCollection, _JDBCDataProvider's m_enum field, and the IteratorImpl classes in CellAttributesCollection, SubCommandCollection, AxisSectionCollection and PaneCollection all change, along with CommandCollectionEnumerator's implements clause. The interface and iterable definitions themselves must be renamed too. Callers use different accessor spellings: current() here, getCurrent() in DocumentationResolver and AxisCollection, and MoveNext() in AxisSectionCollection. I leave those alone and only make sure the renamed interface still exposes whatever each caller calls today. A project-wide search for the old names should come back empty before I finish, including fully qualified references that an import search would miss.

There is no new behaviour to test, so the main check is that everything compiles and the existing tests pass. A focused test should still pin down the selection list. Build a SelectionList with a few annotations, one of them hidden. Check that updateAll and setFlag reach every item. Check that the bounds result ignores the hidden annotation and stays empty when none are visible. Check that an IgnorableException thrown by one item during the end event stops the remaining items from being visited, as the comment describes.